The dictionary and translate pickers share one list helper, but that helper still depends on an app-specific dialog base class, a separate lookup item type and a URL helper, all with unclear names. That keeps both pickers tied to those internals and blocks reuse. The helper should work with any standard dialog fragment, use the same dictionary item type as the rest of the settings screen, and open store or web links the same way as before.

LookupListDelegate takes a BaseDialogFragment and uses its dismiss() when an installed item is clicked. It types its items flow, prepareItems and onItemClicked on LookupItem, and it opens links through an openUrl imported from the same unclear package. Besides dismiss(), the delegate also needs the fragment's view lifecycle, and both come with androidx's DialogFragment, so typing the parameter as DialogFragment is enough. TranslateListFragment now extends BaseBindingDialogFragment instead of BaseBindingFragment, probably so that it can be handed to the delegate next to DictionaryListFragment. The item type becomes DictionaryItem, the same type the check-listener callback now imports from the settings dictionaries package. The delegate is probably in that package too, so it needs no import. I keep openUrl as a Context extension so that call sites stay the same, and I move it into a small shared package. It launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.

Other code has to follow. Both list fragments move to the Kotlin function types and to FragmentViewModelLazyKt.createViewModelLazy, which now gets the activity's default creation extras. Each fragment also gets a static newInstance. Every producer of the items map must emit DictionaryItem keys, and that still needs a look. A test should check two things. Clicking an installed item calls onSelect with its packageId and dismisses the dialog. The list is rebuilt for each pair of items and selection.